The BioStoreDB test class checks adding and removing users and templates. It does not check updating a user or a template, listing them, removing all templates that belong to one user, or clearing the whole store. A regression in any of those paths would go unnoticed. I want one more test that runs through these operations end to end. It should confirm each result, and it should confirm that once the store is cleared an update on a gone user fails.

The existing tests exercise BioStoreDB through the `call` helper, which turns the async callback into a result. They cover add and remove, including the NoSuchElementException when removeTemplate gets an unknown UUID. Nothing tests updateUser, updateTemplate, listUsers, listTemplates, removeTemplateByUserId or clear. I add a single test that chains them in the order a caller would use. It adds a user named "Cy", renames the same object to "Cyd", then checks that listUsers returns exactly the one name "Cyd". That proves the update changed the stored row and did not insert a second one.

Next it adds a face template for that user, sets its uuid to the returned id, and updates its buffer. It then asserts that listTemplates gives back a single template holding the new bytes. Using `single()` pins down that the update replaced the template. removeTemplateByUserId should report a count of 1. After clear, the existing `rows("users")` helper should read 0. An updateUser on the now-missing user should come back as a failure. I check only `isFailure` and not a specific exception type, because I have not confirmed what updateUser raises when the row is missing; that still needs a look. No production code changes here, only this test.